When the text-to-speech voice changes while the settings screen is not visible, the voice status label is probably stale on return, because it only learns of changes made while the screen is showing. It should always show the currently active voice when the screen resumes.

SettingsFragment subscribes to the voice change stream in onResume and disposes it in onPause, passing each event's voice to updateTtsVoice. The old TtsVoiceBus probably does not replay anything. Then a change posted while the fragment is paused is lost, and the label keeps the old voice until the next change. I am moving the stream to a new TtsVoiceEvents backed by a BehaviorSubject. A fresh subscription then gets the latest event first. VoiceConfigurationListener posts to it alongside TtsManager.setVoices. I could subscribe to TtsManager.currentVoiceStream instead, but that emits a VoiceState, not an event. Keeping the event stream means the fragment only needs its reference changed.

There are edge cases. Before anything is posted, no value is emitted, so the label keeps its default. Every resume now re-delivers the last event, so updateTtsVoice must be fine being called with the same voice again. Other users of TtsVoiceBus still need a look so that they switch over too. A test should post an event, then subscribe, and check that the latest voice arrives first. It should also check that a resumed fragment shows a voice changed while it was paused.